Joined titles that end in "Hot" and carry a Hangul alternate are never cleaned up today. The slug built from the Latin title never matches the title URL's path, so the canonical check always fails. Titles like these should be recognised and cleaned when their URL points to the matching manga page. This matters because library entries currently keep the junk text.

In cleanJoinedAlternate, nonSlugText is an empty regex. Replacing it with "-" puts a hyphen between every character of the lowercased Latin remainder. The trim uses an empty char array, so it strips nothing. On the URL side, rawPath.trimEnd with an empty array leaves any trailing slash in place. Together these mean the comparison against "/manga/$slug" essentially never succeeds, so canonicalMetadata stays false and the cleanup branch is dead. I want nonSlugText to match runs of characters outside lowercase letters and digits, so each run becomes a single hyphen. Then I trim leading and trailing hyphens from the slug and trailing slashes from rawPath before comparing.

The same empty-argument pattern appears in other places that probably need the same treatment: empty trimEnd/split arguments in the chapter and resume comparisons, the backup codec's split calls, and empty JSON keys where "id" is meant. Those are handled alongside this. Tests should check that a title like "Some Title Hot" plus Hangul, with an https URL on the expected host whose path is /manga/some-title (with and without a trailing slash), gets cleaned. They should also check that punctuation collapses to single hyphens and that a mismatched path leaves the title alone.